Several JSON helper functions pass a vararg array on to another vararg parameter through a named argument with a spread operator. Newer Kotlin compilers warn about, or reject, spreading in a named argument. These helpers should compile cleanly with unchanged behaviour.

JSONObject.encode and encodeNonNull forward their additionalKeys vararg to encodeBase64 and encodeBase64NonNull as additionalKeys = *additionalKeys. The two getMapOrNull overloads forward to getMapInternal the same way. The JSONArray helpers encodeInts, encodeLongs and their NonNull versions do the same with ints and longs. Assigning an array to a vararg parameter by name is allowed without the star, and the compiler now treats the spread in that position as redundant or deprecated. The fix is to drop the star and keep the named argument.

Switching to positional spreading would be a mistake. The comment above encodeInts and encodeLongs says the name is what binds the call to the Int? or Long? overload of encode, so the name has to stay. The array passes through as before, so an empty additionalKeys array and null elements inside ints and longs should behave as they do today. A test should check that encodeInts and encodeLongs still append the same values, including nulls, and that extra keys still reach encodeBase64.